The edit-transaction screens call combine and date helpers through short names that are unclear, such as `Observable.a` and `e.a.a.c.a.a_2.a`. These do not clearly resolve to real library calls, so the code is hard to read and may not build. The behaviour should stay the same. The data sources should still be combined into one result, and the Save/Plan label should still depend on whether the chosen date is today or earlier, or later.

Right now `loadData` merges the accounts and the two filtered category lists through `Observable.a` with a combiner. The category reload merges the expense and income observables into a `Pair` the same way. The date view then calls `e.a.a.c.a.a_2.a(calendar, now)` to decide between `R.string.save` and `R.string.plan`. From how they are used, these look like RxJava's `zip` and commons-lang3's `DateUtils.isSameDay`. So I'll call those directly. The rule stays the same: save when it is the same day or not after now, otherwise plan.

I'll write `org.apache.commons.lang3.time.DateUtils` fully qualified. That avoids a clash with `android.text.format.DateUtils`, which this activity may use; that still needs a look. The same rename is needed in `EditTransactionActivity`, `GroupInputTransactionActivity`, `NewTransactionActivity` and `DateGrouper`, so the UI label, the saved type/status and the date group headers keep the same test. Tests should pin three cases. A later time today shows Save. Tomorrow shows Plan. A past date shows Save. They should also confirm that the zipped load emits once every source has emitted.